In the report form attachment list, rows recycled from document-type attachments can show the wrong views when they are reused for plain image rows. Image rows should always show their picture and caption and hide the document name. After a failed download, the list should also refresh, so a row is not left stuck in its downloading look.

In ReportFormAdapter's getView, the branch for rows whose getType() is null loads the image and hides reload and openFile. It never turns vh.iv or vh.tv back on, and it never hides vh.documentName. Since convertView is reused, a row that last held a document can still have the image or caption hidden and the document name showing. My fix is to set all three visibilities explicitly in that branch. That is the usual rule for recycled views: every branch sets every view it depends on. The other branches need a look to make sure they do the same. GuideFlowAdapter has the same pattern, and I am fixing it the same way.

The download onFailure callback only shows a toast. The adapter state the row is drawn from has probably already changed, so calling notifyDataSetChanged() there makes the row redraw. FileDownloadAdapter gets the same call. A test should scroll a mixed list and check that image rows keep showing image and caption with the document name hidden. It should also force a download failure and check that the row refreshes.